The services that write task, subtask, manifest and folder rows use bare numbers for the data action type: 1 for a new row, 2 for a full update, 3 for a rename, 11 for an executor change, 67 for a completion-percent callback, and others. The same number is written into the stored row, passed in the update return value and later checked again, with nothing tying these together. Please give each action type one shared, named definition and use it everywhere. The stored values and the callbacks must stay exactly as they are now.

Right now every update method in SubTaskService builds a ContentValues with an "action_type" entry cast inline, such as (byte) 2 for a full update, (byte) 3 for a rename, (byte) 11 for an executor change, (byte) 5 for a deadline, (byte) 9 for completion and (byte) 18 for undo-complete. It then builds an UpdateReturnValue with the same literal typed out a second time. New subtasks get action = 1 directly. nUpdateSubTaskPro checks value.action == 11 to decide whether to read the value as a Long executor id and add that executor as a task member. The completion-percent callback passes (byte) 67. TaskService, ManifestService and FolderService follow the same pattern with their own copies of 3, 4, 5, 6, 7, 11 and 12.

The trouble is that each number has meaning in more than one place. It matters where it is written and where it is branched on, and the ManifestService comment says the stored byte and the return-value byte "must stay equal." The numbers are also shared across entities: 6 means "parent changed" for a task's manifest, for a manifest's folder and for the folder move in FolderService. Nothing enforces any of this except careful typing. A typo in either copy would compile and quietly change behaviour.

I'll add one constants holder in the common constants package. It will have a named entry for each action: create, update, name, desc, deadline, parent, disturb, complete, executor, order, undo-complete and complete-percent. Then I'll replace the literals in every service with those names. I'm not using an enum even though the code uses these values like one. The values go straight into ContentValues and into the UpdateReturnValue constructor as bytes, and they are compared with ==. An enum would mean converting at every DAO and listener boundary and would change what callers receive. Plain byte constants keep the stored representation and the listener payload bit-for-bit the same.

The type of the constants is the main edge case. They have to be declared as byte. ContentValues.put is overloaded, and an int constant would pick the Integer overload and change what gets stored. UpdateReturnValue apparently takes a byte, so an int would also force casts back in. A byte constant still assigns cleanly to the action field on new rows and compares correctly in the executor check. Each constant must carry exactly the number it replaces. That includes 67, which is only used in the callback, and 18 for undo-complete, which has no return value. The manifest new-flag update currently uses 2, the same number as the full subtask update, so it maps to the same update constant rather than getting a new value.

This has to be done in TaskService, ManifestService and FolderService as well as here, or the duplication just moves somewhere else. Other code probably also branches on these bytes. The manifest comment points to nUpdateMfProp branching on 22, and nUpdateTask chooses its follow-up from the byte. I still need to search for remaining literal comparisons against action values and decide case by case whether they belong in the same set.

A test should pin each constant to its current numeric value, so nobody can renumber one without the test failing. It should also check, for a representative update such as the subtask executor change, that the stored "action_type" and the action in the UpdateReturnValue are equal. Finally, the executor-change path should still add the executor as a task member, and the completion-percent callback should still deliver 67.